MainActivity has two small bugs. When a web page fails to load, the check for whether the error came from an external site is made against the wrong value. The JavaScript download bridge also passes the file name and MIME type in swapped order. The activity needs proper test coverage, and one link-opening path must be reachable from tests.

In onReceivedError, the code passes the bare `host` to isExternalPage. That helper probably expects a full URL, so the error is probably misclassified, and an external page failure can show the app's error flow. I will pass `request.getUrl().toString()` and keep the `host != null` guard. I keep logging `host` because it is only for the message. In doDownloadFile, the JavaScript interface receives (url, mimeType, fileName) but forwards mimeType and fileName in swapped positions to broadcastDownloadAndSaveFile. I need to check that method's signature to confirm its order is (url, fileName, mimeType) before swapping the call.

I am writing a Robolectric MainActivityTest, so openLink(Uri) goes from private to package-private. I leave the rest of its behaviour alone. The tests should cover three things. An error on an external URL should return early, though `inError` is already set to true before that check. An in-app error should still go through the normal handling. A download call from JavaScript should arrive with the file name and MIME type in the correct slots.